The Kafka frame code still relies on Vert.x internals that no longer exist in the Vert.x version we are moving to: the old buffer implementation class and the RxJava-wrapped buffer type. The build breaks on upgrade. Building a frame from a Vert.x buffer needs to keep working, without an extra copy of the bytes.

Today the `KafkaFrameImpl(Buffer)` constructor takes the RxJava3 wrapper `io.vertx.rxjava3.core.buffer.Buffer`. It unwraps it with `getDelegate()` and casts the delegate to `io.vertx.core.buffer.impl.BufferImpl` to reach the Netty `ByteBuf`. That `ByteBuf` then goes to the `ByteBuf` constructor with `true`. In the newer Vert.x the impl class is not available to us, and buffer internals are exposed through `io.vertx.core.internal.buffer.BufferInternal`, whose accessor is `getByteBuf()`. The socket classes are also moving off the rx wrapper and write `BufferInternal.buffer(...)` directly. So the natural fit is for the constructor to take the core `io.vertx.core.buffer.Buffer` and cast it to `BufferInternal`. I won't go through `getBytes()` and `Unpooled.wrappedBuffer`, because that would copy the payload for every frame.

The cast still throws `ClassCastException` for a non-internal buffer, and I'll update the comment to say so. Any caller that still passes the rx wrapper has to pass the core buffer, so I need to check the call sites. A test should check that a frame built from `BufferInternal.buffer(bytes)` reads the same header and correlation ID as one built straight from the `ByteBuf`.